The reply-handling code in the article comment list adapter uses names that say nothing. The two-reply preview copy is called `temp`, the rest of the replies are `temp1`, and the reply looked up in the click handlers is `it`. The delete callback on the public `ReplyItemClickListener` interface also calls its reply parameter `it`, while the other callbacks call it `replyBean`. I want these renamed so each name says what the value holds and the interface reads the same across all callbacks. Behaviour must not change. The goal is only to make this fragile expand-and-click logic easier to follow.

Inside the comment item binding, the adapter builds a nested `ReplyAdapter`. It copies the first two entries of `item.getLtcmList()` into a new `ArrayList` named `temp` and passes that to the adapter. When the "show all" footer is used, it copies the sublist from index 2 to the end into `temp1`, adds those to `finalReplyAdapter.getData()`, and calls `notifyItemRangeInserted(2, newAddItemCount)`. Both click listeners fetch the tapped reply as `it` and pass it to `replyItemClickListener` or use its user id to open `ForumMineActivity`.

Nothing is broken. The issue is readability. `temp` and `temp1` hide the fact that one holds the preview and the other holds the remainder, and that difference is exactly what the nearby comments about sublist views and insert positions explain. `it` reads like a Kotlin lambda habit, and in Java it suggests an implicit name that isn't there. Inside handlers that also use `item` (the comment) and `position` (the reply position), `it` makes it easy to mix up which bean goes to which argument. I'll use `previewReplies`, `remainingReplies` and `replyBean`. `replyBean` already matches the parameter name used by `onReplyItemClick`, `onReplyTranslateClick` and `onReplyToUserClick`.

I could also pull the copy-and-insert logic into a helper, or remove the duplicated `finalReplyAdapter`/`finalReplyAdapter1` locals. I'm not doing either. Those are structural changes that would need their own review, and a pure rename keeps this safe to verify by reading. The defensive `new ArrayList<>(...)` copies have to stay exactly as they are. Without them, `addAll` on the adapter data would write through into `item.getLtcmList()`, and the inline comment warns about this. I'm only renaming the variables that hold those copies.

The interface change renames the first parameter of `onReplyDeleteItemListener` from `it` to `replyBean`. In Java, parameter names are not part of the method signature, so implementers keep compiling whatever names they chose. Callers are unaffected. I should still look through implementers of `ReplyItemClickListener` and decide whether to align their parameter names too. That is optional and outside this file.

Edge cases to watch are scoping and shadowing. Each `replyBean` is declared inside its own lambda, so the two listener lambdas don't collide. None of the new names clash with `item`, `position`, `view` or `adapter1` in the enclosing scope. The null check on the reply before opening the profile and the `getData().indexOf(item)` arguments must stay identical. Renaming `it` inside the `img_header` case has to cover the null check and the `getUserId()` call together, or it won't compile. `newAddItemCount` keeps its name and is now taken from `remainingReplies.size()`.

No new tests are needed for a rename. A test would still be valuable here because this path is easy to break. For a comment with five replies, it should check that two are shown at first, that expanding produces five rows with the insert starting at position 2, and that `item.getLtcmList()` still has exactly five entries afterwards. It should also check that tapping a reply passes the matching `ReplyBean` and the comment's data index to the listener. The existing `Logger.d` line already prints the item count against the source size, which gives a quick manual check.